The app service view still reaches into the package manager for framework info and into the managers' service manager to report a restart. It should take framework info from the applet's own app info and report restarts through the service runtime, so it no longer depends on those managers.

Today the `init` block decides whether J2V8 is usable by passing `host.getRuntime().packageManager.getFrameworkInfo()` to `J2V8Support.isSupported`. `restart()` resumes the engine and then calls `host.getManagers().getServiceManager().onServiceRestarted()`. Both go through manager objects the view has no need for. `host.finAppInfo` already supplies `appType` for the debugger check, so its `frameworkInfo` is the natural source. That field probably holds the same data the package manager returned, but I still need to confirm it is filled in before this view is built. Otherwise J2V8 could be rejected and the service would quietly fall back to the WebView engine.

For restarts, I am giving `ServiceRuntime` an `onServiceRestarted` hook. For now it only logs, because the engine keeps what it loaded and the pages carry on. Other callers of the service manager's restart method, if any, still need checking. A test should pin down that `restart()` resumes the engine before it notifies the runtime. It should also check that engine selection follows `finAppInfo.frameworkInfo` together with the remote-debug and V8-availability conditions.